Several methods assign a value to a temporary local only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise and may trip static-analysis warnings. Return or initialize values directly, with behaviour kept exactly as it is.

In the configuration class, the method that builds the settings object from the form views creates a TimeSinceData into a local named timeSinceData and then returns it unchanged. The same redundant-local pattern appears elsewhere. The widget provider's PendingIntent is stored and then returned. NotificationActivity's builder and EventMonitorConfiguration's eventMonitorData are declared on one line and assigned on the next. TimeSinceData's date getters keep a date local that is null until the end. None of the returned locals is read between assignment and return. Returning the constructor call directly is therefore a pure cleanup.

I'm keeping the constructor arguments and their order exactly as they are. The findViewById lookups before the return also stay as they are. For the date getters, returning null in the catch gives the same result as returning the still-null local did. No other code should need to change. Existing tests should pass untouched. If any are added, they should pin down that saved settings round-trip identically and that malformed timestamps still yield null.